The web view activity, along with several sibling screens and presenters, still imports helpers through short, meaningless package paths, and it shows toasts through a ToastUtils.w call. This no longer lines up with where the shared utilities, network helpers, event types and view-binding classes are meant to live: the common and basecore packages, and the module's generated databinding package. The activity should import everything from those proper packages and use the standard short toast, so that the code reads clearly. Any toast text shown to users should stay the same.

Right now WVJBWebViewActivity pulls its binding class from l5.WebActivityBinding. It pulls its helpers from single-letter packages: ResourceUtils from r4, ImagePickerHelper from r5, UserManager from w5, GsonUtils and ListUtils from x5, RxSchedulers from z4, EventMessage from p4 and ResponseObserver from q5. Every user-facing message in the class goes through ToastUtils.w. These are the calendar checks (empty start or end time, duplicate event, add failure, missing permission), the upload failures and the missing picked file. None of those package names tell a reader what lives there. They also clash with where these types are supposed to be found now.

The target layout is consistent across the module. The view binding comes from com.norberex.reuse.databinding. Generic utilities such as ResourceUtils, GsonUtils and ListUtils belong in com.norberex.basecore.util. App-shared pieces sit under com.dorlenia.common: the picker, user, event and net subpackages. ThirdWebActivity, CommentsUpPresenter and SharePresenter move to the same homes, so I should keep this activity consistent with them. I'm not going to add aliases or wrapper classes in the old packages. That would leave two names for every type, and the sibling files already import the real paths directly.

Some imports I will leave alone in this pass: x3.PermissionRequest, x5.ActivityUiHelper, z5.CalendarEvent and z5.CalendarUtils. The sibling ThirdWebActivity also keeps its permission, ActivityUiHelper and calendar imports unrenamed. So I won't guess new homes for them here. Whether those classes still resolve needs a look when I build. If they don't, that belongs in a separate step, not something I invent now.

For the toasts, every ToastUtils.w call becomes ToastUtils.showShort with the same argument. The string resources stay the same: start_time_empty, had_this_thing, add_thing_fail, no_date_permission, sending_failed and get_file_resource_fail. The control flow around each toast is unchanged. After the empty-time toast the callback still returns. After the duplicate-event toast it still calls setActiveDateSuccessCall when webView is non-null and then returns. The -1 and -2 add results still map to their own messages. I'm assuming showShort is the plain short-duration toast. If w carried warning styling, that styling goes away, which I accept for consistency with the other presenters. I should confirm that showShort accepts a String, since the presenters pass resp.getMsg() to it directly.

Beyond this file, the same rename has to reach every class that touched the old packages. That includes ThirdWebActivity, CommentsUpPresenter (where MainScheduler.mainThread() becomes AndroidSchedulers.mainThread()) and SharePresenter, plus whatever else still imports the old paths. A project-wide search for ToastUtils.w and for each old package prefix will catch the stragglers. The build will flag any I miss as unresolved symbols.

Testing is mostly about compilation and behaviour staying put. The module must build with no references to the old packages. A UI check should confirm the calendar flow still shows the right message in each branch: empty times, a duplicate event, a -1 result, a -2 result and denied permission. The duplicate case should still call back to the web page. The image upload failure and missing-file paths should also still show their toasts. In the missing-file path, uploadImageForOther(null, webView) should still run.